The start-up step that records and registers the OptaPlanner beans does not compile: it passes the looked-up call-center constraint provider class straight to the score director config, and the types do not match. The app needs it to build so the solver can start with those constraints.

The step builds the solver config by hand. It sets GIZMO domain access, creates a `ScoreDirectorFactoryConfig`, and loads `org.acme.callcenter.solver.CallCenterConstraintsProvider` with `Class.forName` through the context class loader. `Class.forName` returns a wildcard `Class`, but `setConstraintProviderClass` probably expects a class bounded to `ConstraintProvider`, so javac rejects the call. The entity classes go into a raw `ArrayList` through a raw `Collection` cast, so they compile fine. Only this one call fails.

I could use `asSubclass(ConstraintProvider.class)`, which checks the type at once. But the rest of the method already relies on raw types and casts, so a raw `(Class)` cast fits better and keeps the step the same shape. The cost is that a class that is not a `ConstraintProvider` would only fail later, when the solver is built. `CallCenterConstraintsProvider` does implement `ConstraintProvider`, so that case does not arise here. A test should confirm the step compiles and that the built solver config carries this provider class, so the solver factory can score `Call` entities.